On the splash screen's consent card, tapping the agree button twice before navigation happens can start the repository bootstrap twice. Two bootstraps race on the IO dispatcher and waste work. Only the first agree tap should start the bootstrap and lead to MainActivity. Later taps should do nothing, including taps that arrive while the loading view is already showing.

Right now startBootstrapAndEnter only returns early when isNavigating is set or the activity is finishing or destroyed. It shows the loading container, then launches a coroutine on lifecycleScope that runs the bootstrap and opens MainActivity no sooner than 800 ms after the bootstrap began. The only guard is isNavigating, and it probably gets set late in that sequence, after the bootstrap. So for the whole bootstrap-plus-delay window, a second agree tap gets past the early check and launches a second coroutine. The rechecks inside the coroutine don't catch it either, because nothing has been flagged yet.

I'll add a separate isBootstrapping field, test it in the early return, and set it synchronously on the main thread right before the loading view is shown. Setting isNavigating earlier would also block the second tap, but that flag means "already heading to MainActivity", and the coroutine's own checks depend on that meaning. Since the set happens on the main thread before any launch, two taps can't interleave. I'm not saving the new flag in the instance state the way isNavigating is, and the file's top comment needs updating to describe the new guard. A test should tap agree twice quickly and assert that the bootstrap runs once and MainActivity starts once.